When several recorded CSV files share the same modification time, which happens when files are copied in together, the records list in the real-time screen can fail to show all of them. Every record should appear no matter how many timestamps tie.

Records are listed through the real-time fragment, and the existing tests create records with distinct times before checking what the list shows. The comment I want in the test gives the likely cause: a sorting comparator that never reports two items as equal. Such a comparator breaks the sort contract once timestamps collide, so the sort can misbehave and the list can end up wrong or short. The ordering code itself still needs a look.

Because no other code changes with this, I am only adding a regression test to pin the behaviour down. It creates 100 files named runN.csv through the record helper. Each time is 1_000_000_000_000L plus a multiple of 1000 ms taken from nextInt(5), which gives only five distinct times, so collisions are heavy. A seeded Random(42) keeps the data the same on every run. The test then asserts that openRecords().getCount() is exactly 100.